The guide helper `world3` is called through a mix of overlapping names across scene and review worlds: `tapAt`, `pointAt`, `showAt`, `playAt`, `tap`, `tapOn`, `drag`, `tweenOffsetAt`. The same hint movement reads differently in each game, which makes demos hard to follow and maintain. I want one consistent, descriptive vocabulary for these calls everywhere.

In this review world the demo helpers call `world3.drag(entity, boxEntity)` to pair a doll with its box and `world3.tap(colorButton)` to move to the chosen color. `highlightBlock` calls `world3.tapAt(block.getCenter())`. Other worlds do the same thing under other names. `tapAt`, `pointAt`, `showAt` and `playAt` all send a position. `tap` and `tapOn` take an entity. None of these names says what the hint actually does.

I'm settling on `moveTo` for position targets, `focusEntity` for entity targets and `attachTo` for the two-entity case. Any path-tween variant becomes `moveAlong`. Here that means `pairDolls` uses `attachTo`, `moveToSelected` uses `focusEntity` and `highlightBlock` uses `moveTo`. The arguments and call order stay the same.

This only works if the `world3` type actually provides these methods with the same semantics. I still need to check that, and that it keeps or removes the old names consistently, because every caller across the worlds has to move together or the build breaks. A demo test should confirm that each helper still drives the guide to the same entity or point as before.